The long-click listener for dialog bubbles refers to the dialog item holder by a dollar-joined name, MenuItemInfoHolder$DialogItemHolder, both as a top-level import and in a cast. The holder is a nested type of MenuItemInfoHolder, and the view holders that create it are moving to the nested form. The listener needs to refer to the same type so it keeps compiling and casting consistently.

Right now BubblesLongClickListener imports MenuItemInfoHolder$DialogItemHolder as if it were its own class. In the delegate branch it casts this.subject to that type before reading itemHolder.item.isUserItem(). The view holders that build the holder, DialogItemHumanViewHolder and DialogItemAssistViewHolder, now import MenuItemInfoHolder and construct MenuItemInfoHolder.DialogItemHolder. If the listener keeps the old flat import it refers to a type the callers no longer use, and it probably stops resolving once the holder is reached through its outer class.

The fix is to import MenuItemInfoHolder and write the cast and the local type as MenuItemInfoHolder.DialogItemHolder. Nothing else in that branch changes. The delegate, the view argument and the item access stay as they are.

I leave the other odd-looking names alone, such as SelectionActionModeCallback$$ExternalSyntheticLambda. The other files rename some of those lambda classes, but this file doesn't touch them, and whether they need renaming needs a separate look.

The check is that the project compiles. A test should pin down that a long tap on a dialog bubble still reaches the delegate with the item holder, and that it still reads isUserItem from it.